Opening a group chat with the video action requested should take the user straight into the group video call. Today the call only starts once the room's members are known, so a room whose member list hasn't loaded yet never opens the call. It should open right away.

MUCActivity can be started with an open-action extra that asks for a group video call. The launch of MUCVideoActivity probably waits until the member list has loaded. For a room that is offline or still loading, that point may never come, or comes too late, so the user taps video and ends up on the chat screen with no call. The cause is likely that the video action depends on the member list arriving. The action should run once the screen is set up, without waiting for members. MUCVideoActivity can probably fill in participants itself as they arrive. I shouldn't keep a member-gated path just to fix the empty case, because the action should fire once, whenever members are still missing. I still need to check that the action can't fire twice when members later load.

The test uses an offline room named "Team" with an empty avatar. It starts MUCActivity with the video open action, calls setup on the ActivityController, and registers it in screens so it gets cleaned up. Then it asserts that the next started activity is MUCVideoActivity.